ObvitorTokenProvider has its own private copy of the table that maps a VehicleType to the numeric code sent with a token request. TokenRequester carries the same table. Two copies can drift apart: if a vehicle type is added or a code changes in one place and not the other, the two token paths will report different vehicle types to the backend. There should be one mapping that both code paths use, so the codes stay consistent.

When ObvitorTokenProvider builds a token request, it turns configuration.getVehicleType() into a number with a private vehicleTypeCode switch. That number goes into the vehicleType string used in the signature data. The switch maps PEDESTRIAN to 1 through HEAVY_TRUCK to 8, then SPECIAL_VEHICLES to 10 and TRAM to 11, and returns 0 for anything else. TokenRequester has a private method of the same name that starts with the same PEDESTRIAN case, so the logic is duplicated across two classes.

The simplest fix is to make TokenRequester's vehicleTypeCode public static and call it from ObvitorTokenProvider. It depends only on its argument and not on any instance state, so static fits and no TokenRequester instance is needed. I could instead move the table into a method on VehicleType itself, which would arguably be a tidier home. But that touches the configuration type and any other callers, and making the existing method static is a smaller step. Once the local copy is deleted, ObvitorTokenProvider no longer refers to VehicleType directly, so that import can go and the TokenRequester import replaces it.

Before deleting the local copy, I need to confirm that TokenRequester's switch returns exactly the same codes, including 0 in the default branch. Any difference would change the signed value sent to the server. A unit test should call TokenRequester.vehicleTypeCode for every VehicleType value and pin the expected codes, including the jump from 8 to 10. Ideally it should also check that ObvitorTokenProvider's request carries the same vehicleType value for a configured type.